The CloudSession accessor names do not match what they store. getPassword returns the refresh token, getServerAddress returns the access token, getToken returns the avatar URL, and setToken writes the username. Callers keep misreading them. The names should match the stored values so cloud login, logout, avatar and auth code are readable and stop being misused.

AuthStorage delegates to prefs, and each method name disagrees with the pref behind it. getPassword reads getCloudRefreshToken, getServerAddress reads getCloudAccessToken, getToken reads getCloudAvatarUrl, setToken writes setCloudUsername, and setServerAddress writes setCloudAvatarUrl. The confusion spreads. The AuthSession wrapper in AxxonCloudService exposes setRefreshToken and setAccessToken, which actually store the email and the avatar URL, and CloudLoginPresenterImpl needs a comment to explain the mismatch. I rename the interface methods to getRefreshToken, getAccessToken, getAvatarUrl, setUsername and setAvatarUrl, and login's parameters to accessToken and refreshToken. The pref calls stay exactly as they are, so behavior does not change. Adding correctly named aliases next to the old names would keep the misleading ones alive, so I don't.

Every caller has to follow: ServerApiClient's token selection and authToken query, the reauth flowable, logout, the AuthSession wrapper methods, and the presenter. Other implementers of CloudSession still need a look. A test should show that each setter/getter pair round-trips through the same pref, and that logout clears username and avatar.